Calls to StringUtil.completaString pass the padding mode as bare integers (3 and 4), so readers have to guess which side gets filled. Callers should name the direction (left or right fill) so the intent is obvious at each call site. The padded output must not change.

In this class, completaString pads the authorization code to 6 characters with '0' and mode 3. It then pads the assembled dadosAdicionais to 10 characters the same way. The same literal 3 is used across many classes for zero-padding numeric fields such as parcel values, barcode digits and hex wFlags. One place uses mode 4 for a description padded with spaces to 16 characters. Nothing at a call site says what 3 or 4 means, and comments elsewhere even say "mode 3" outright. I want StringUtil to expose named constants, COMPLETAR_ESQUERDA for 3 and COMPLETAR_DIREITA for 4, and every caller to use them.

I am keeping the int parameter rather than switching to an enum. That way the method signature stays unchanged and no caller can break. Behaviour must not change, so the constants have to hold exactly 3 and 4. Any other caller still passing literals needs a look. A test should pin down that completaString with each constant gives the same output as the old literals. For example, a short authorization code should still come out left-filled with '0' to 6 characters.